The background translation task in TranslatorActivity names its varargs parameter `arg0`. That is a meaningless placeholder, so a reader cannot tell what the task receives. I want the parameter to have a descriptive name so the code is easier to follow, with translation behaving exactly as it does now.

TranslateTask.doInBackground takes `String... arg0`, picks fromLang and toLang through DictionaryUtil.getLanguageCode depending on the direction, and passes `arg0[0]` to TranslationClient.translate. On any exception it returns an empty string, which onPostExecute treats as failure. The name `arg0` says nothing about the contents. The first element is the text to translate, so I'm renaming the parameter to `texts` and updating its one use. I'm keeping the varargs signature rather than switching to a single String, because it overrides AsyncTask's abstract method and must keep that shape.

This is a purely local rename. Parameter names aren't part of the override contract, so callers of execute are unaffected, and the language selection and catch block stay the same. This change touches no other files, and this one requires nothing more. No new test is needed beyond checking that translation still returns the same output.